Display options in the editor do not stick. Changing the background color, outside color, background alpha, preview behaviour, or whether the background is drawn behind the skin lasts only for the current session, and some of these choices do not even reach the drawing code. On top of that, "draw background behind" starts in a different state from what the edit area actually draws when nothing is stored. I want every one of these options to be remembered between runs and to match what is painted, so the menus, the stored settings and the screen all agree.

Right now the EditAreaConfig constructor reads only a few values from Settings. It reads drawbackgroundbehind with a default of true, while EditArea.paint reads the same key with a default of false, and the existing comment already admits this. So on a fresh install the config and the painter disagree. The preview behaviour, the background alpha and the outside color are not read from Settings in the constructor at all. None of the setters write anything back. That matters because paint gets drawbackgroundbehind and backgroundcolor straight from Settings, not from the config. Toggling the checkbox or picking a background color updates a field the painter never looks at.

I could rewrite paint to ask the config for everything. But the painter and other code already treat Settings as the source of truth, so I'll make the config mirror it instead. Each setter updates its field and then calls setProperty on the same key the constructor reads. The constructor uses the same defaults as the drawing side: false for drawbackgroundbehind, 0.2f for backgroundalpha, gray for outsidecolor. The preview option is stored under the existing key useoldpreviewbehavios. The spelling is unclear, but it must stay exactly as it is. The meaning is inverted, so the constructor negates it on read and the setter writes the negation.

Colors are written with getRGB and read back with the has-alpha flag, so the alpha byte should survive a round trip. The alpha is written with Float.toString. Any value stored this way should read back unchanged, and that matters because the alpha menu marks its 0 and 100% buttons with exact equality checks. The menu handlers also need to call setBackgroundColor instead of setting the component background, and to repaint afterwards. Whether setProperty saves to disk right away still needs a look. A test should set each option, build a new config and check the values come back, including the inverted preview flag and a color with partial alpha. It should also confirm that with nothing stored, the config and paint both take drawbackgroundbehind as false.